The collage screen's fragment helpers have misleading names. The one called "show with animation" actually removes the fragment, which makes the toggle logic for the shape, options and background panels hard to follow. The screen also uses bare numbers for the fade animations, the dialog's no-title feature and the toolbar's Up button id, so readers cannot tell what they mean. I want the helpers named for what they do, matching the naming used in the other collage activities. The literals should become the named platform constants. The app's behaviour must not change.

ShapeCollageActivity has two private fragment helpers. showFragment begins a transaction, sets custom animations, replaces whatever is in viewId, and adds a back-stack entry only when the Boolean flag is true. Every caller passes false. showFragmentWithAnim sets the given animations and then calls transaction.remove on the fragment. So the second name says "show" but the method hides the panel. The callers make this worse. changeBg and the shape and adjust cases in the click handler all follow the same pattern: if the fragment is added, call showFragmentWithAnim, otherwise call showFragment. A reader sees "show" on both branches of a toggle.

The fix is to rename the helpers after what they do. showFragment becomes replaceFragment and showFragmentWithAnim becomes removeFragment. I considered a name like togglePanel, or merging the two helpers into one. I'm not doing that because both branches are used on their own in different places, and onBackPressed only ever closes panels. The other activities are being moved to the same pair of names. MovingGridsActivity gets replaceFragment and removeFragment, TextPhotoBackgroundActivity and AlphabetPIPActivity get removeFragment, and FreeFormCollageActivity already uses replaceFragment. Matching them keeps the codebase consistent. The doc comment on the remove helper refers to its sibling by name, so I'll update it to say replaceFragment.

The other problem is the literal numbers. 17432576 and 17432577 are passed as animation ids in the replace helper and at every removal call site. These should be android.R.anim.fade_in and android.R.anim.fade_out, which is what the sibling activities already pass. The dialog in showAdjustDialog calls requestWindowFeature(1), which should be Window.FEATURE_NO_TITLE; that needs an import of android.view.Window. onOptionsItemSelected compares the item id against 16908332, which should be android.R.id.home. I'm relying on these platform constants resolving to the same values as the literals, so the compiled behaviour should not change. That is the point: this is a readability change, not a fix.

Since it's pure renaming, the edge cases are mostly about not changing behaviour. The Boolean parameter and its booleanValue() check stay as they are. I'm leaving the Boolean.valueOf(false) calls alone rather than widening the scope. The check order in onBackPressed stays the same: alphaFragment, then shapeFragment, then backgroundFragment. The background branch still reverts the previewed background only when a committed one exists, before removing the panel. The click-handler branches keep their View.GONE visibility changes ahead of the fragment call. The methods are private, so there's no outside caller to break. I should still search the file for any remaining reference to the old names so it compiles cleanly.

One small thing to double-check is the Window import. It must be android.view.Window and not a similarly named class from another package, or FEATURE_NO_TITLE won't resolve. With it in place, Dialog.requestWindowFeature gets the same constant it got before.

For testing, there's no new logic, so the goal is to lock in the behaviour. Tapping the shape, adjust and background buttons should open the panel with a fade, and tapping again should close it with a fade. Back should close the alpha, shape and background panels one at a time in that order before leaving the activity. Back on the background panel should restore the committed background when one exists. The adjust dialog should appear without a title bar. The toolbar Up button should still navigate up from the same task. A quick manual pass, or an instrumented test that checks the fragment container after each tap, would be enough to confirm nothing moved.